The language settings screen does not compile cleanly yet. The view model's language list is untyped, and the screen has no way to observe list updates or to tell whether a picked language is still being applied. The screen needs these so it can build and behave correctly.

Right now LanguageSettingViewModel keeps `languages` as an `ArrayList<Any>`. The adapter is a `ListAdapter<LanguageItem, …>`, so whoever submits this list has to cast. It exposes `events` as a `MutableSharedFlow<Any>`, but nothing offers a read-only view of it. There is also no state that marks a language change as in flight. I'm typing the list as `LanguageItem` so it lines up with the adapter and its new inline `DiffUtil.ItemCallback`, which compares by `name` and `selected`.

Rather than adding a second flow, I'm exposing `languageFlow` as a getter over the existing `events`. That way there is one emission source and collectors can't emit. It stays typed `Any` because `events` is `Any`; narrowing it would mean changing the emitters too, and those still need a look. `isLanguageChanging` defaults to false. Wherever the selection is applied has to set it and clear it, probably in the fragment or view model callers. A test should check that `languageFlow` delivers what is emitted on `events`, and that the flag starts false.